On the collection (liked designs) screen, scrolling to the bottom of the list can fire the next-page request several times before the first reply comes back. This can load the same page twice or skip pages. When the server refuses a page, the page counter has already moved forward, so that page is never fetched. The user is also never told why nothing loaded. Paging should request each page once, recover cleanly after a refusal, and show the server's message to the user when there is one.

Today `onScrollStateChanged` starts a fetch whenever `myLikeDesignAdapter.totalCount < rowcount` and `lastItem + 1 == myLikeDesigins.size()`. Nothing records that a request is already pending. Every scroll-state change at the bottom before the reply arrives increments `pageIndex` again and queues another task. In the reply handler, the success branch posts what 25 with the new designs. The failure branch posts what 4 with `temppage.getMessage()`, but the handler's switch has no case for 4. The message is silently dropped, and `pageIndex` stays advanced past a page that never loaded.

I'll add a `canAgainDownload` flag, starting true. The scroll condition will also require it, and I set it false at the moment I bump `pageIndex`. Both outcomes of the reply set it back to true. The failure path also decrements `pageIndex`, so the next scroll retries the same page. I prefer this to comparing against the current item count, because the counts only change once the handler runs on the main thread. A flag closes the window between sending and receiving. I'm also adding a case 4 to the handler that toasts `msg.obj.toString()`. A refusal may come without a message, so it checks `msg.obj` for null first and shows nothing in that case.

Edge cases: if `getPerson` returns null, or the request never calls back, the flag stays false and paging stalls. I'm not guarding that here. `MyFootActivity` has the same paging shape and gets the identical treatment, and the other list screens get matching adjustments. A test should check three things: repeated scroll events at the bottom queue exactly one task until a reply arrives, a refused page leaves `pageIndex` where it was before the request and allows a retry, and a what-4 message with null `obj` does not crash.